The server-down screen's callback does not line up with the helpers and activity it uses, so the screen probably does not build. It should show the maintenance title as formatted HTML and the description with tappable links, and those links should still come back to the callback.

In mode 0, ServerDownCallback casts its payload to ServerDown and copies closeApp into activity.paused. It fills the title through a setHtml extension and the description through a setHtmlWithLinks extension, both imported from app.ui. For link taps it passes a new ServerDownCallback in mode 2. The activity is being cleaned up at the same time. Its fields become paused, titleTextView and descriptionTextView, and most of its imports move to app.maintenance. The callback needs to match those names and the text helpers the project actually provides. The two app.ui extensions probably are not available in that form.

For the title I want plain formatted text with no link handling, so HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY is enough and needs no helper. The description still needs link interception. I route it through the static TextViewUtils.setHtmlWithLinks and keep the mode-2 callback so taps reach the mode 2 handling. A test should check that the title shows the parsed text without raw tags, that a description link triggers mode 2, and that closeApp sets paused.